There are three bugs in the comic reader screen. Choosing the picture-quality option in the reading settings also toggles the danmaku setting. Removing ad pages from the reader leaves some ad pages behind when two of them sit next to each other. And the paged reading mode is built with the wrong screen dimension for page height, so pages can be laid out at the wrong size. All three should behave correctly.

In the settings click handler, case 2 (画质, picture quality) shows ReadQualityDialogFragment and then has no break. Execution falls through into case 8 (弹幕开关, danmaku switch), which saves the barrage status and acts on getDanmakuStatus(). Opening the quality dialog therefore quietly changes the danmaku state as well. The fix is a break after showing the dialog. In the ad-removal loops, both the reel branch and the page branch walk forward by index and call remove(i) when the pageId is "isad". Each removal shifts the next element down into slot i, and the loop then increments past it. Two ads in a row therefore leave the second one in place.

For the ad loops, stepping i back after each removal is the smallest change that keeps the forward loop. Iterating backwards would also work. I still need to confirm that the loop bound is re-read from a list that shrinks along with the adapter's data. If the adapter owns a separate copy, the bound could go stale. Separately, the ReadPageAdapter constructor receives getPhoneWidth() twice, so the height argument is wrong and should be getPhoneHeight(). Tests should cover three things: picking quality leaves the danmaku setting unchanged, consecutive and trailing ad pages are all removed, and the page adapter is given the real screen height.